On the waitlisted order's sheet, changing the expiry window or leaving the waitlist succeeds on the server, but the user sees no confirmation. The result text is passed to a callback and never displayed. Each finished action should show its success or error message in a snackbar, as other screens do.

Today ResultHandler turns a finished UiMessage into text, either the success text or the ErrorState's displayMessage, and skips loading. It then calls onResult from a LaunchedEffect keyed on the message. Nothing in it puts the text on screen, so the waitlist sheet's actions finish silently. I could add a second LaunchedEffect that posts to a snackbar, but UiMessageHandler already shows messages in a snackbar the standard way. So I'll have ResultHandler call UiMessageHandler(message) and run onResult in its completion lambda, keeping the null-text guard so loading is still skipped. That keeps the display consistent and removes the LaunchedEffect import. I still need to check how UiMessageHandler treats loading and repeated messages, and when it invokes the lambda, so that onResult still fires once.

The existing waitlist test already drives both actions and checks the server state. It should now also wait for "Waitlist timeline updated." after the window change and "You left the waitlist." after canceling. That pins down that each result reaches the screen and that the first snackbar does not block the second action.